The crop-screen seek listener is written against opaque single-letter names. It implements d.f.a.a.d_2 with a method a, sets a field g on the seek bar and calls a(), and asks the player k(). Nobody can tell from reading it what it does or which library contract it follows. It should use the seek-bar library's real listener interface, field and refresh call, and the player's real play-state call. Behaviour must stay the same, so the clamping to the crop range is easy to follow and maintain.

Today CropSeekListener takes the seek bar's final value and keeps it inside the crop window of CropVideoActivity. If the value is above endTime it sets the progress bar's g to the end, calls a() to redraw, and returns. If it is below startTime it snaps to the start. It then goes on to seek there only when exoPlayer.k() is true. The logic is fine, but every external name is unreadable. That includes the d_2 interface, the a callback, the g field, the a() refresh and k(). The comment explaining the below-start case even has to mention player.k().

I'll switch to the descriptive library names. The interface becomes OnSeekbarFinalValueListener with finalValue, the field becomes minStartValue with apply(), and the play check becomes getPlayWhenReady(). I'll also reword the comment so it no longer names k(). I'm renaming rather than wrapping, because VideoSeekCallback, the range listeners, VideoPlayerHolder and CropVideoActivity all need the same renames. Any wrapper would just hide the opaque names again. The holder's exoPlayer has to become SimpleExoPlayer so that getPlayWhenReady() resolves. Whoever registers this listener on the seek bar probably needs a look too. The branching stays as it is. A value above the end snaps back with no seek, a value below the start snaps and seeks only while play-when-ready is set, and the boundary comparisons are unchanged. A test should pin those cases, using start 10 and end 50 with values 30 and 60, plus a below-start value with the player both paused and playing.